The Welvavex facade container logs through Logger names that do not match what the project's logger seems to offer: it calls error and info with a Logger.Category argument. The file probably fails to build, which blocks the Welvavex GPS integration. The location provider next to it is being brought in line with the project's real permission helper, start-result and flow names at the same time. Setup failures and successes should still be logged with the same messages under the GPS category, using the logger's actual API.

Setup in the facade container logs in several places. It logs when the Welvavex Mobile Manager is not installed, when launching the login activity throws ActivityNotFoundException, when loadSubscriptionFromWelvavexMobileManager returns a code other than DriverReturnCode.Success, and in the outer catch. A successful subscription load also gets an info line. Every call uses Logger.error or Logger.info and passes Logger.Category.GPS. The project's Logger probably exposes logError and log, with a LogCategory enum, instead. I still need to check that in the Logger source before relying on it, along with the exact parameter order. The mismatch would be the reason this file does not build.

I could add error and info aliases, and a Category typealias, to Logger so this file compiles unchanged. I won't. The provider beside it is being aligned with the real project APIs in the same pass: PermissionHelper getters, StartResult.Started, and the satelliteCount property. Bending the shared logger to fit one integration would be inconsistent with that, and it would leave two names for the same thing. So each call moves to the existing names. Error paths use the error call, and the success branch uses the plain log call. I still need to confirm that log is the info-level entry point, so that the success message does not change severity. The message strings, the GPS category and every state.set(NotSetUp) and return value stay exactly as they are. The control flow, including resumeWithException sending control to the outer catch, is not touched.

A test should pin down three things. A missing manager returns StartResult.NotStarted and logs an error in the GPS category. A non-success subscription code does the same. A successful setup logs at info level and returns Started. Apart from that, the file compiling against the real Logger is the main check.